The HTTP/2 reader loop in TaskRunner is hard to follow. It refers to the connection, the reader and a close helper through types and methods with unclear names, and it closes the connection with bare integer codes. Nobody can tell which error is reported on each exit path. I want this code to use the real OkHttp types and named HTTP/2 error codes. The behaviour must stay the same, so the frame loop can be reviewed and debugged alongside the other networking code being cleaned up.

Right now the default branch of invoke casts argument and receiver to w4.n_2 and w4.r_2, which act as the connection and the frame reader. It calls reader.a(true, this) once and throws "Required SETTINGS preface not received" if that returns false, then keeps calling reader.a(false, this) until it returns false. On an IOException it calls connection.a(2, 2, e). On any other Throwable it calls connection.a(3, 3, null) and rethrows. On a clean finish it calls connection.a(1, 9, null). Every path then closes the reader through q4.b_2.d. The loop logic is fine. Only the names are unreadable.

I'll switch the types to Http2Connection and Http2Reader, both in the field casts and in the constructor. The calls become nextFrame, close$okhttp with ErrorCode constants, and Util.closeQuietly. The integer pairs map to PROTOCOL_ERROR/PROTOCOL_ERROR for IOException, INTERNAL_ERROR/INTERNAL_ERROR for other failures, and NO_ERROR/CANCEL for normal completion. I'm keeping the exact try/catch structure and the early returns so control flow doesn't move. I'd rather not rewrite this into try-with-resources, because the reader must be closed after close$okhttp, and the rethrow on Throwable has to stay.

One thing to watch is the handler argument. TaskRunner only declares Function0, so passing it to nextFrame needs a cast through Object to Http2Reader.Handler. That compiles, but it only works if the runtime object really implements the handler interface, and that still needs a look. The other files doing the same cleanup (Util.format, Request.Builder, Timber) need matching imports. A test should drive a reader that fails the preface, one that throws IOException mid-stream, and one that ends cleanly. Each case should assert the error codes passed to the connection and that the reader gets closed.